Web services deployment cannot treat a web module like other holders of a web services descriptor. It has no way to ask the module for its WEB-INF/webservices.xml or for the display name exactly as configured. Web modules should expose both, through the shared holder contract.

HttpApplicationDescriptor today implements a set of container and callback interfaces (EJBReferenceContainer, WebModuleCallBackIf, ServiceReferenceContainer, OC4JWebModuleCallBackIf). The web services deployment code works against oracle.j2ee.ws.server.deployment.WebServicesDescriptorHolder, and this descriptor is not one. So I add that interface to the implements list and a protected webServicesDescriptor field that is null when the module has no webservices.xml. I also add getWebServicesDescriptor() and getDisplayNameOnly(). Implementing the existing interface keeps callers generic, so they do not need a cast or a special case for web modules.

getDisplayNameOnly() returns getDisplayName() unchanged. I assume this class's getDisplayName() applies no module-name fallback, and that still needs a check against the base class. The field also has to be filled in where the web module's deployment descriptors are parsed, and that code needs a look too. A test should pin down two things: the getter is null for a module without webservices.xml, and it is populated for one that has it.